The shared GUI state has a field called dataSession that holds the folder currently open or selected in the folder tree. The name is misleading. It sounds like a login or data session, but every place that uses it treats it as a folder. The folder tree, the import thread, the file-tree request and the browser's paging all use it that way. The field should carry a name that says it is the current folder, so that readers stop confusing it with session state. Behaviour should stay exactly as it is.

GuiState.dataSession is a static ResourceInfo. FolderTree sets it when a folder is selected and nulls it in refresh() so that no selection comes back after reloading. The tree's restoreSelection and its lookup by id compare against its id. Elsewhere, its id is sent as curid when the file tree is fetched. ImportThread uses it to pick which folder to load, and pageToNode puts a stub ResourceInfo there before refreshing. All of these are folder semantics. The word "session" misleads readers, as the comment in ImportThread that speaks of "no data session" shows.

A plain rename to currentFolder is enough. I thought about keeping the old field as a deprecated alias. Two static fields could drift apart, though, because one code path might write one and another path read the other. A clean rename is safer while every user is in the project. The rename has to reach GuiState, FolderTree, ImportThread, the file-tree request in DirMonClient, pageToNode and DirMonClientTest. Null checks, id comparisons and assignments keep the same form, so logic does not change. I am leaving selectedFolderId as a separate field that is still set next to it. In a DirMonClientTest comment I am also changing a stale reference from DocBrowserPanel.selectRow to pageToNode.

No new test is needed. The existing DirMonClientTest already sets the field to a folder, to a leaf folder and to null, and checks the returned tree ids and that pageToNode makes the node show up. Once it is updated to the new name and still passes, together with a clean compile, that pins down that behaviour is unchanged. A search for leftover references to dataSession, including in comments, still needs doing.